Candidate overrides equals without a matching hashCode, so equal candidates can land in different buckets of hash-based sets and maps. equals also throws when the personal list is empty. Equal candidates should hash alike, and an empty list should be handled gracefully.

Today Candidate.equals compares the userId of the first entry in personal by character content, via contentEquals. It returns false when either side has a null list or a null first entry. It calls personal.get(0) without checking for an empty list, so an empty list throws instead of falling back. There is also no hashCode override, so Object's identity hash is used. Two candidates that equals treats as the same usually hash differently, and HashSet or HashMap lookups and deduplication silently fail.

I extend the guard to include isEmpty on both sides. I then add a hashCode that follows equals: for an empty, null or null-first list it uses super.hashCode(), matching equals being identity-only there. Otherwise it hashes String.valueOf of the first userId. Because equals uses contentEquals, I wrap the userId in String.valueOf so a non-String CharSequence hashes by its text; this is probably only an issue if getUserId does not already return a String.

A test should pin down several things. Two candidates with equal userIds must be equal and hash alike. An empty personal list must not throw. A HashSet must deduplicate candidates that share a userId.